Cleaning a lead list has no tests. A user opens it from the lead page's "more" menu, it uses their cleaning balance, and it flags risky phone numbers. That leaves two things unchecked: whether the right numbers are flagged and charged, and whether users who lack enough balance are stopped and pointed to a way to get more. A regression here would quietly mis-charge users or corrupt list data. I want tests that pin down both the successful cleaning flow and the insufficient-balance flow, including what agent accounts see in place of the purchase screen.

The lead screens already have a test harness with helpers. `personalAccount` and `leadList` build fixtures, `member` and `leadPage` open the main activity on the lead tab, `tap` and `tapInPopup` drive the UI, `screenFor` captures the next activity, and `waitUntil`, `phonesOf` and `dialogText` read results. The test class has nothing for the data-cleaning screen, so I am adding two tests next to the existing lead-page tests and not touching production code.

The first test runs the full path. I give the account a `cleanBalance` of 10 and create a list "五月客户" with three numbers. One of them, "12345", is deliberately malformed so it should come back as risky. I reach `DataCleanActivity` through `fabMore` and `tvDataClean` rather than launching it directly, so the test also covers the menu entry and the title passed in ("清洗“五月客户”"). After the quota loads, `tvChoseTotal` should read 3 and `tvDataCleanRemain` 10. Saving should show `tvSuccess` and the exact summary "清洗完成！共清洗3个号码，其中风险号码1个。". The balance should drop to 7, so each number costs one unit. The second phone should get `callStatus` 5, and the result intent should carry `DataChanged` "Y" so the lead page knows to refresh. Checking the stored phone status matters more than the message alone, because the message could be right while the data is wrong.

The second test covers the edge case of a balance that is too low. The account has no `cleanBalance` at all and a one-number list. I launch the activity directly with `TaskId` and `Title` extras, since the menu path is already covered. I expect the remaining balance to show as "0", `tvDataCleanNotEnough` to be visible and `btnSave` to be disabled.

Next I tap `btnDataCleanPay`, which should start `DataCleanPayActivity` for a result. Then I mark the user as an agent with `UserData.setForAgent` and tap again. This time I expect a dialog telling them to contact their account manager, not the purchase screen. That agent flag is probably global state in the test context. I should check whether the harness resets it between tests so it does not leak into later ones.